IDirectShareUiStateClient returns its direct-share visibility and waiting/sharing view state as z0_2, a type whose meaning is unclear. Callers can't tell what they get back. Both getters should expose ordinary kotlinx.coroutines StateFlow values so the interface is readable and callers can collect them with the standard coroutine API.

Today getShowDirectShareUi returns z0_2<Boolean> and getWaitingAndSharingViewUiState returns z0_2<WaitingViewState>, with z0_2 imported from app.flow. The name says nothing about the contract. Elsewhere in the code base, z0_2 is being replaced with StateFlow, for example in the PBX voicemail service interface, where k0_2 also becomes SharedFlow. So z0_2 is probably a state-holding flow, and StateFlow is the natural public type. I keep the type parameters and the @Keep annotation so the interface shape stays the same apart from the return type.

Implementations of IDirectShareUiStateClient and every caller of these two getters still need a look. They must return and consume StateFlow, and any remaining app.flow imports tied to this interface should go. The WaitingViewState import from us.zoom.proguard stays. A test should check that an implementation's getters expose a current value and emit updates as the direct-share state changes.